The Javadoc comments in this test class label its scenarios with internal job codes such as "J9" and "J10". Those codes mean nothing to anyone reading the tests without the old planning list, and they will go stale once the numbering changes. The comments should describe only what each test checks, with no leftover tracking codes, so the tests explain themselves.

Right now the class comment on WorkTest reads "J9 工作台, J10 按状态浏览问诊". The method comments on workbenchListsOpensRowsAndShortcuts, inquiryTabsListByStatusAndOpenRows and inquiryRefreshDuringLoadMoreAddsNoDuplicates each start with a "J9:" or "J10:" prefix before the real description. Those prefixes point to an external numbering of work items. The rest of each comment already says what the test does: the workbench lists inquiries with countdowns and opens rows by launchPage or type, the four inquiry sub-tabs load by status, and a pull-to-refresh during a delayed load-more leaves no duplicate rows. So I only strip the prefix and keep the Chinese descriptions word for word.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing. I could rewrite the comments from scratch, but the current wording is accurate, and keeping it makes the edit easy to review. Other test classes, probably the siblings of QuestionJobTest, likely carry the same J-codes. I will search the project for similar prefixes and clean them in the same pass so the convention stays consistent.